The notification filter's app-selection grid, NotificationFilterAppSelectView, uses the commons event listener under its unclear single-letter names: an interface `c` and a callback `a(String, b)`. Readers cannot tell what it subscribes to or how events arrive. It should be written against descriptive names that match the rest of the app's migration, with no change in behavior.

Right now the view extends RecyclerView and implements com.tormerio.commons.d.c. It overrides a(String eventName, com.tormerio.commons.e.b event), whose body is only a switch on eventName with a default that breaks. So it reacts to nothing, and the rename can't alter behavior. The cause is just naming. The other classes being moved at the same time are NotificationPanel, LockService and MyApplication. They now implement or hold a NotificationObserver with onReceive(String, DataBundle), and they log through Logger and register or post through NotificationCenter. This view should follow the same pattern, not keep a fully qualified reference to the old type.

Concretely, I swap the import of com.tormerio.commons.d.c for imports of NotificationObserver and DataBundle. I change the implements clause and rename the override to onReceive with a DataBundle parameter. @Override will fail to compile if the signature doesn't match, which is the main check. Anything that adds or removes this view as an observer should still need a look, to confirm it passes through the renamed API. A test only needs to confirm that the grid still builds and that selection and saveSelection work as before.